The media-session anchor lookup, kind 24 of FunctionReferenceAdapter, still sits in the pending copy of the class and is not part of the build. It matches active notifications by session token and reads their titles. It should be compiled with the rest of the working kinds, with the same behaviour, so that this logic is type-checked and available instead of sitting in an unbuilt file.

In the pending FunctionReferenceAdapter, kind 24 casts its argument to a MediaSession.Token and asks the receiver, a NotificationContextProvider, for a context. A null context or a missing NotificationManager yields an empty list. Otherwise it walks activeNotifications and keeps only those whose extras carry an EXTRA_MEDIA_SESSION token equal to the argument and a non-blank EXTRA_TITLE, turning each into a TrackAnchor with SourceType.NOTIFICATION and a null third field. The body depends only on Android framework types plus TrackAnchor, SourceType and NotificationContextProvider, so I expect it to compile in the main copy if those resolve there. That still needs checking.

I'll move the branch unchanged into the main adapter, next to 23, and carry over the Notification, NotificationManager and MediaSession imports. In the pending file I drop the branch and those imports and leave a pointer comment, as already done for 23. Nothing constructs kind 24 yet, and the main class's header comment should say so. Behaviour must not drift. A test should pin down that a null context gives an empty list, that a notification with a different token or a blank title is skipped, and that a matching one produces an anchor carrying its title.